The battle result binding refers to fields that its base binding class does not provide under those names. It references an `overlay` view and an `mstroke` view-model field, so the module does not compile against the current base class. The binding should use the base class's actual names so the win/loss overlay and the bound ShareViewModel work again. Other bindings in the project are having the same kind of mismatch fixed.

BattleResultBinding extends PetCardBinding5. It clears the tag on `overlay` in its constructor and sets `overlay`'s visibility to `winVisibility` when the 0x282L dirty bits are set. It also stores and reads the ShareViewModel through `this.mstroke`, both in setVariable and at the start of executeBindings. Those names no longer match the fields the base class exposes. The left image view is `ivLeft`, like the existing `ivRight`, and the view-model holder is `strokeHandler`. So I rename the references rather than add shadow fields in the subclass. A second field would split state: setVariable would write one field while whatever else reads the base field would see null.

The logic stays the same. The tag is still cleared, the visibility is still driven by the same dirty mask, and the API 23 guard on setForeground still skips only the drawable below 23. setVariable still calls updateRegistration(1, …) and sets bit 0x2L. I should check whether anything later in executeBindings, such as the foreground call inside the SDK check, also names `overlay` and needs the same rename. I should also check the other subclasses of PetCardBinding5. A useful check is that binding a ShareViewModel in a win state shows `ivLeft`, and that a loss state hides it per `winVisibility`.